The quote negotiation seller screen cannot be driven from tests, because its binding and view model are private to the activity. Its state observers also still match the success state without its type argument, which no longer fits the generic state type. The screen should compile, behave as before, and let same-module tests reach these members.

Right now the seller activity keeps `binding` and the Hilt-provided `viewModel` private. Instrumented or Robolectric tests in the module therefore cannot inspect views or feed state into the view model. Across the sibling screens the same fix is going in: the buyer negotiation, quote-sent details, buy-leads details and cart activities. I'm widening these members to `internal` rather than public. That keeps them out of other modules' API while the module's own tests can still reach them. I'm avoiding `@VisibleForTesting` wrappers or test-only accessors because the sibling screens simply relax the modifier, and consistency matters.

`SuccessState` is generic, so the `when` branches in both observers need the star-projected check `is SuccessState<*>`, matching the other activities. The first branch still passes `state.data` to `viewModel.setNegotiationForm`. That call probably relies on that method accepting an untyped value, which is worth a look. Error and loading branches stay as they are, including the `!!` on the exception message.

Tests should pin down that a success state fills the form, a loading state toggles progress, and a success on the second observer opens the rounded dialog.